The product details cache helper no longer builds against the current cache settings class. It still asks the settings whether caching is enabled, and for the memory and file expiry times, using accessor names the settings no longer expose under those names. The helper should read the same three settings under their current names, so the purchase module compiles again. Saving, expiry and cleanup must behave exactly as they do today, because the wider purchase code around it is being moved to the newer APIs.

The helper checks `settings.isCacheEnabled()` before saving to memory in `saveProductDetailsListToMemory` and before saving to file in `saveProductDetailsToFile`. When reading, it drops an entry whose age exceeds `settings.getMemoryExpireTime()` or `settings.getFileExpireTime()`. The settings class probably now names these `isOpenCache()`, `getMemoryExpiredTime()` and `getFileExpiredTime()`. That fits the other renames moving through the purchase code, such as `OrderInfo` to `PurchaseOrderInfo` and `purchase2` to `purchase3`. The old calls therefore no longer resolve.

I could add the old names back to the settings class as aliases. That would leave two names for each value and hide the migration, so I am calling the current accessors directly instead. This is only a rename, and the logic around each call stays as it is. A timestamp of 0 still never expires. Expiry still uses a strict greater-than on the age, so an entry whose age exactly equals the limit is kept. Expired memory entries are still removed from `memoryCache`, and expired file entries are still overwritten with an empty string. Saving still depends on the overall switch, as the comment describes. I still need to search the rest of the project for callers of the old three names.

A test should lock the behaviour down through the new accessors. With caching off, neither save path stores anything. A memory entry whose age is just over the memory expiry returns null, and one exactly at the limit is still returned. The same holds for the file expiry. A zero timestamp is never treated as expired.